When an existing user edits their profile and the new password doesn't match its confirmation, the form is shown again. Nothing checks what that redisplayed form carries. We want a regression test showing that the form comes back with an empty password, so a rejected password never travels back to the browser.

The existing tests cover mismatched passwords only for new users. They check that `validateNewUser` returns "UserInfoForm", records "userPassword.notEqual" in the `errorBean`, and creates no user. The profile-edit path through `validateExistingUser` has no matching check. That path probably puts a `UserWrapper` into the session under "userWrapper" so the form can be refilled. I still need to confirm whether the password is ever copied into it, because that is exactly the kind of thing a later change could break unnoticed.

The test first registers "bjones" through `finishNewUser` with matching passwords and expects "Congrats". It then builds an edit form with two different passwords and a fresh session map, and sets the form's user to the Puma record looked up by uid. It asserts that `validateExistingUser` returns "UserInfoForm" and that the session's `UserWrapper` reports an empty string for "userPassword". Using `getAttributeNotNull` means both an absent attribute and a blank one pass, while any echoed value fails. The only other change needed is an import of `UserWrapper`.